The quiz editing menu's delete, copy, cut and cut-all actions call listener methods whose names say something different from what they do. "Remove" calls an update method, and copy and cut call methods named as if they added or removed response listeners. The behaviour is right, but the names mislead anyone reading or changing the quiz editor. The callbacks should be named for the clipboard and delete actions they perform.

QuizEditMenu reads the Question or Slide from its arguments and forwards it to the activity when the activity implements QuestionFragmentListener. The delete action calls updateQuestion. In QuizBaseActivity that method removes the answers from the current quiz and clears the selection. Copy calls addResponseListener, which stores the content in the app clipboard with COPY and a source id of -1. Cut and cut-all call removeResponseListener, which records the current quiz id so that pasteItems can later remove the originals. None of these names matches what the method does. The misleading pair is also easy to confuse with the real response-listener setter on the same interface, where passing null removes the listener.

I'm renaming the interface methods to copyToClipboard, cutToClipboard and removeQuestion, and changing the parameter name from listener to content. Renaming is better than adding correctly named wrappers because the old names have no honest meaning to keep. The behaviour does not change. Every implementer has to be updated with the interface: QuizBaseActivity, and QuizTestActivity's override, which calls super and then refreshes the slide spinner. The comment in pasteItems that mentions the old cut method needs updating too. I should search the project for any other implementers or callers. The build checks the rename, and existing copy, cut, cut-all and delete tests should pass unchanged.